Several private helpers in this activity take parameters named like copies of the activity's own fields, with a trailing "2" (for example `selectedDrivers2`, `selectedCarTypeModels2`, `pinchIds2`, `defaultPinchId2`). This makes it hard to tell whether a helper is using its argument or the field, and it suggests `indexOfString` only works for pinch ids when it is generic. Please give these parameters neutral, descriptive names so each helper clearly works on whatever it is passed. Behaviour, including the serialized draft formats, must stay exactly the same.

Four private helpers are involved. `indexOfString` returns the position of a default id in an array when the default is non-empty. `driverInfoOf` joins each driver's id, name and phone with "|" and separates drivers with ",". `carTypeInfoOf` does the same for car types, choosing one field set when `useCarFlag` is "1" and another otherwise. `hasZhuancheCar` returns true once any model's `getZhuanche()` is "1". The logic is fine. The problem is the parameter names. `pinchIds2`, `defaultPinchId2`, `selectedDrivers2` and `selectedCarTypeModels2` look like field names with "2" added, which is probably how they came about. A reader sees `selectedCarTypeModels2` inside `carTypeInfoOf` and has to stop and check whether it is a field, a local, or the argument.

That naming also gives the wrong idea of scope. `indexOfString` has nothing to do with pinches. It is a plain linear search over any string array, so `ids` and `defaultId` describe it correctly. The two list serializers and the zhuanche check likewise operate on whatever list the caller passes, which may or may not be the current selection. `driverList` and `carTypeList` say what the argument holds without tying it to one field.

I'm renaming only and not restructuring. The loops repeat the whole field chain in both branches of the last-element check, and a joiner would be shorter. However, the doc comments treat these strings as a storage format that `parseDrivers` and the draft-saving code depend on. Keeping the bodies identical apart from the identifier means there is no chance of shifting a separator or dropping a field. I'm also leaving the raw `List` types and casts untouched. Generifying them would touch every call site, and that belongs in a separate, deliberate change.

There is one real hazard. `carTypeInfoOf` also reads the field `useCarFlag`. The new parameter names must not match any field of the class, or they would silently shadow it. That is exactly the confusion this change is meant to remove. I still need to check the class fields for `ids`, `defaultId`, `driverList` and `carTypeList` before settling on them. Call sites need no changes, because Java parameter names are not part of the signature. Every occurrence inside each method body must be renamed, though. A missed one would either fail to compile or, if a field of the old name exists, quietly bind to the field. So I'll confirm that no reference to the old names remains anywhere in these four methods.

The edge cases stay as they are. A null or empty list still yields "" from both serializers and false from `hasZhuancheCar`. An empty `defaultId` still skips the search in `indexOfString` and falls through to its existing fallback return. A trailing "," still appears only between entries, never after the last one.

Tests should pin the observable output so the rename is provably behaviour-neutral. `driverInfoOf` with two drivers should produce the documented "3|A|100,8|B|200" shape. `carTypeInfoOf` should be checked with `useCarFlag` set to "1", giving seven fields per entry, and with another value, giving the id|name|carNo|sign|seatNum layout. Both serializers should return an empty string for null and empty lists. `hasZhuancheCar` should return true when only a later element is flagged and false for null input. `indexOfString` should be checked with a present id, an absent id, and an empty default.